The result parameter of the Decision Service callback is called `bundle`, but it is a `Map` and no Bundle is involved. That name misleads anyone reading how results are turned into upgrade-format data or JSON. It should be renamed to describe what it holds, with no change in behaviour.

In `getDecisionInnerCallback`, the anonymous `DecisionInnerCallback` overrides `onResult(Map bundle)`. Once the timeout bookkeeping is done, it passes that map either to `DataTransformationUtil.formatDowngradeDataToUpgrade` or to `JsonUtil.beanToJson`, depending on `isNeedFormat`. The abstract declaration in `DecisionInnerCallback` uses the same `bundle` name. It probably dates from a time when results arrived as a Bundle. Readers now have to check the type to learn it is a plain map.

I'll rename it to `result` in both the abstract method and this override, so they agree. Java parameter names are not part of the signature, so the AIDL stub and its callers are unaffected and nothing else needs to change. I'll update the two uses inside the override and leave the timeout and callback-lookup logic alone. No new test is needed. Existing tests of the format and JSON paths should still pass unchanged, which confirms the rename is purely cosmetic.